In BookDownloadBridge, the book more-menu and detail-sheet calls go through synthetic default-argument helpers with opaque bitmask integers (8, 80). This makes it hard to see which values are actually passed. The calls should state every argument explicitly, keeping the same behaviour.

Today both handlers call BookUtils.showBookMoreMenu$default and showBookDetailSheet$default. They pass the INSTANCE as a leading argument and end with a mask. For the more menu, mask 8 means the fourth argument, already null at the call site, takes its default. For the detail sheet, mask 80 (16 + 64) means the fifth and seventh arguments take their defaults. The listener still goes through. Nobody reading the code can tell what those defaults are without decoding the mask.

I am replacing each call with a direct instance call on bookUtils and writing the defaults out. The more menu keeps null for the fourth argument. The detail sheet gets Long.valueOf(-1L) as the highlight id and null for the NavController. The sibling BookDownloadCallback and KeywordContentClickListener are moving the same way, so the call sites stay consistent.

I still need to confirm that -1 really is the default for that parameter, because an error there would quietly change highlighting. The detail sheet still opens even when bookData is null, so I am keeping that path unguarded.

A test should check two things. The detail sheet must receive -1 and a null NavController. The more menu must still be skipped when bookData is null.